In the deals product list, the minus button's click handler works out the product's current count (stored cart count, else the bean's qty) twice: once for the "greater than zero" check, then again inside the branch. This is a readability and maintenance cleanup: compute it once so the check and the later use cannot drift apart. Behaviour should not change.

Right now the decrement handler builds the same expression twice. First it tests whether the count is above 0, where the count is the parsed result of getCount when CartItemCheck finds the product, else getQty from the bean. Then, inside that branch and after making progress visible, it builds the identical value again as previousCount. Both lookups use getAdapterPosition and the cart helpers, so having two copies of the same logic invites one being edited without the other. I'll hoist previousCount above the if and test it directly.

Declaring it before the check is fine because the value is only read, and nothing between the two spots changes the cart or the bean. The final modifier stays, so any inner callback that captures it still compiles. The else path, which removes the item locally without a server call, is untouched. A test should confirm that decrementing from 1 and from a higher count syncs as before, and that a count of 0 still takes the removal path.